Several fragments build their failure messages ("Cast failed X to Y" and "Fragment … has null arguments") through unclear helpers that live in unrelated packages, one under the RecyclerView widget package and one under the support media package. Their binding-delegate property references are also created with a constructor form that may not fit a Class owner. This couples plain string building to libraries that have nothing to do with it, and it hides what the messages say. The messages should be built directly in each fragment with identical text, and the property references created with a fitting constructor.

Today this fragment builds every "Cast failed" message by calling androidx.recyclerview.widget.o_2.n with four pieces: the literal "Cast failed ", the runtime class name (or the fallback), " to ", and the target KClass. This happens in the Poi.Node path that launches SelectedNodeJob, in both BasePoiNode paths (timetable and bookmark), and in the LinearLayoutManager check before the BusStopAutoSwitch listener is attached. The navArgs lambda builds its "Fragment … has null arguments" message by seeding StringResolver.buildMessage with android.support.v4.media.a_2.l("Fragment "). What these helpers do is unclear from their names, and they sit in packages unrelated to messages, so the fragment depends on them for no clear reason.

The sibling fragments have the same pattern. RouteDetailPageFragment, PoiDetailFragment, LanraZoHistoryFragment and PoiSearchFromMapFragment all build their messages and property references the same way. I will fix them together so the project stays consistent. PoiDetailFragment imports o_2 directly, so that import goes once the call is replaced. PoiSearchFromMapFragment also has a BindingAdapters import that is part of the same cleanup.

For the cast messages I will use plain string concatenation in the same order. The class name, or the existing fallback, sits between "Cast failed " and " to ", and the KClass from Reflection.getOrCreateKotlinClass comes last. Concatenating a KClass calls its toString, which is what a generic append would probably do too, so the text should be unchanged. The fallbacks stay exactly as they are. The node paths use nullName when the class name is null. The layout-manager path first sets className to the literal "null" when the layout manager or its name is missing. I will wrap the ternary in parentheses so it binds correctly inside the concatenation. The trailing toString() calls are redundant, but I will leave them, since they do no harm and keep the throw sites looking alike. For the arguments message I could inline the whole string. Keeping StringResolver.buildMessage and only swapping its seed for new StringBuilder().append("Fragment ") touches less code, and it keeps the fragment's own text formatting in StringResolver.

The static initializer creates PropertyReference1Impl with a Class owner, a name and a getter signature. The overload that takes a Class owner probably expects a trailing int flags argument, while the three-argument form is meant for a KDeclarationContainer owner. I will pass 0 for the flags, matching the other fragments. The comment that getBinding reads index 0 still holds, because there is still exactly one entry in the properties array, placed at index 0.

On edge cases: a null poi class name must still give the nullName text. A missing or unnamed layout manager must still give "Cast failed null to …". The exception types stay the same: IllegalArgumentException for casts and IllegalStateException for missing arguments. I should still check whether other callers of o_2.n or a_2.l remain in the files not covered here, before deciding whether those helpers are dead.

For tests, I want the exact message text pinned down. The test should cover a non-node Poi passed to the node path and a non-BasePoiNode passed to the timetable and bookmark actions. It should also cover a RecyclerView whose layout manager is not linear, and navArgs read on a fragment with no arguments, where the message should start with "Fragment " and end with " has null arguments". A further test should check that the binding delegate resolves the property named "binding" with the expected getter signature.